In ReportingViewModel, the month-range calculation in monthsToReport stores the car's creation time in a local called timestamp2. The name says nothing about what the value is, so the month arithmetic is hard to follow. It should get a descriptive name, with no change in behaviour.

Inside monthsToReport, the code builds a DateTime from car?.createdAt multiplied by 1000, falling back to 0L, which is the epoch. It then counts the months from that date to today as the year difference times 12 plus the month difference. It maps the inclusive range 0..numberOfMonthsToLoad through plusMonths to get one DateTime per month. The local holding the creation date is named timestamp2. That reads like a leftover and hides the fact that the value is the car's creation time, which the comments around it talk about.

I am renaming the local to carCreatedAt and updating its three later uses: the year term, the monthOfYear term and the plusMonths call. The multiplication, the epoch fallback and the inclusive range all stay as they are, so the output does not change. Since the variable is local to the run block, nothing outside it needs updating. Existing tests should pass unchanged. A useful one would fix the example from the comment, creation in month 11 and today in month 2 of the next year, and expect four months.